The player search screen no longer lines up with the code around it. The friend search pager adapter has moved to the UI adapters package and its API has been renamed. The game manager now exposes the signed-in user's display name under a different accessor. Friend results now arrive as the Play Games PlayerBuffer type instead of a type with an unclear one-letter name. The fragment needs to build against these, and it should keep its current behaviour: reset the search pages when shown, feed results into the pages, and ignore searches for the user's own name.

GameSearchPlayerFragment holds a FriendSearchPagerAdapter in pagerAdapter, which it creates in onCreateView. It registers itself as the adapter's listener so the friend pages can report selections back through appendFriend. When the fragment is shown it resets the adapter, and it can jump the ViewPager back to page zero. updateFriendList passes a batch of players, plus the append and search flags, to the adapter. It does nothing while the adapter is null and catches any exception. On the search button it returns early for empty text, for the placeholder prompt string, and when the trimmed text contains the name from GoogleGameManager's getDisplayNameUserPlayer2. The player batch is typed as a games class named k, which is unclear, and the adapter is imported from app.elnetia.core.adapter.

The surrounding code has moved on. The adapter now lives in app.elnetia.ui.adapters, next to FriendsOnlineAdapter, which the new SearchPlayerDialog uses. Its methods are now refreshSearches, updateResults and setSearchListener. The game manager imports the real Play Games types, including PlayerBuffer. NicknameSearchFragment already compares against getDisplayNameUserPlayer, so the player-2 accessor probably no longer exists under that name. This fragment has to follow all of these, or it stops building.

I keep this to a rename and retype and leave the logic alone. The null checks on pagerAdapter, the try/catch in updateFriendList, setOffscreenPageLimit(3) and the placeholder-text guard all stay as they are. The own-name guard keeps using contains on the trimmed text, as it does now. The nickname fragment uses equals, and I don't change either check here. updateFriendList stays public, so any callers that pass the old type must now pass a PlayerBuffer. I still need to find those call sites, probably in the game manager's friend-loading code, and confirm each one hands over that buffer. I also need to check that the relocated adapter's listener interface is still satisfied by this fragment's appendFriend.

A test should cover four things. Showing the fragment refreshes the adapter's searches when it exists and is a no-op before onCreateView. updateFriendList forwards the buffer and both flags unchanged to updateResults, and is ignored while the adapter is null. The search button returns without sending when the trimmed text contains the user's display name from getDisplayNameUserPlayer. It also returns without sending when the text is blank or equals the placeholder prompt.